LiveImageLoader, like the other image loaders and HTTP helpers, calls its HTTP client and image-loading callback through short, unclear names such as v, x, a(), g.b() and g.d(). That makes the direct-link image fetch hard to read and review. It should use the libraries' normal, readable public APIs and behave exactly as it does now.

When `location` is non-empty, LiveImageLoader fetches the image directly. It builds a request with `new v.a_2().a(location).a()`, runs it with `helper.a(request).a()`, and fills a `LoadResult` from `response.g.b()` for the length and `response.g.d()` for the stream. The constructor's callback parameter is typed `com.f.c.e`. Those calls read as a request builder, a synchronous call, and a response body's length and stream. So I'll write them as OkHttp's `Request.Builder().url(...).build()`, `newCall(request).execute()`, `body().contentLength()` and `body().byteStream()`, and type the callback as `com.squareup.picasso.Callback`. The only goal is readability. Behaviour should not change, so I won't restructure the method.

The callback type passes through the `ChrisImageLoader` super constructor. It has to change in step with DropboxImageLoader, OneDriveProvider's `loadImage` and FullscreenPhotoFragment, or the signatures won't match. I still need to check that `helper` really is an `OkHttpClient`. The `com.microsoft.live.s` import keeps its unclear name for now. Note that `contentLength()` can be -1 when the length is unknown. A test should confirm that a direct-location load returns the body's stream and length.